The app's local database still declares a workspace table and a data-access object for it, alongside the workout, unit, note, reminder, form-draft and on-demand video data. Workspaces should no longer be stored in this database, so its schema and its description should list only what it actually keeps. Workspace reads through the existing workspace use case must keep working. The class comment should also be corrected, since it currently runs "form drafts" and "on-demand videos" together without a conjunction.

Today `RoomDatabaseHelper` lists `WorkspaceLocal` among its `@Database` entities and exposes `workspaceLocalDao()`, which returns a `WorkspaceLocalDao`. Its KDoc ends with "and the client's workspaces". The goal is for workspaces to be kept outside this database. The fix is to drop `WorkspaceLocal::class` from the entities array, remove the `workspaceLocalDao()` accessor and the two imports that only it and the entity needed, and rewrite the class comment. While rewriting the comment, I also add the missing "and" between form drafts and on-demand videos.

The risky part is everything that still depends on the accessor. `GetWorkspaceLocalUseCase` reads through `WorkspaceLocalRepository.getWorkspaceLocal(profileId)` and is still injected into `CalbezoApplication`, so it stays. I need to check that the repository implementation, and any Dagger module that provides the dao from `RoomDatabaseHelper`, no longer calls `workspaceLocalDao()`. If either does, the build breaks or the repository loses its data source. Any other callers of the dao need the same check. Whether `WorkspaceLocal` and `WorkspaceLocalDao` themselves can then be deleted depends on whether anything else references them, and I still have to look.

The database keeps `version = 1` and `exportSchema = false` here. Devices that already have the workspace table created under version 1 deserve a look, to see how the database builder handles an entity set that has shrunk. A test should build the database in memory and confirm it opens with the remaining entities and DAOs. A second test should confirm that `GetWorkspaceLocalUseCase.execute` still returns the workspace saved for a given profile id through whatever store the repository now uses.